The Google Play Games test class covers login from a login stage, binding a guest and the switch reminder, but nothing checks that a player signed in through Google can delete their account. That flow is the one most likely to break quietly. It takes the player through the deletion agreement page and the confirmation screen, and it must succeed through the platform even when the server refuses a plain account deletion. I want a test for it so regressions show up in the suite and not in the shipped game.

Right now the class tests job 8 (login from a login stage), job 10 (binding a guest) and job 11 (the switch reminder), plus retries and failure paths. Deleting a Google user, job 17, has no test. I want a new test in the same style. It signs in as a fresh Google player "p5" from the tourist stage and settles. Then it sends the Lua message of type 18, which probably starts the deletion flow. The class doc comment also needs to mention job 17 next to the others.

The important part is proving the deletion really goes through Google's delete and not through the ordinary path. So before triggering it, I make the fake server fail the next "delete_account" call with code 1005, "Invalid token". If the code quietly falls back to the plain deletion, the test breaks. The UI side follows the screens the user actually sees. DeletedAccountAgreementActivity comes up first, and I call Finish() on its JavascriptBridge, fetched from the webView's "JsObject" interface through the shadow, the way the page's JavaScript would. After settling, DeletedAccountActivity appears. I click deleted_account_delete_btn and wait until the screen is finishing.

The assertions pin down two outcomes: the server no longer has the "google_p5" account, and the restart count has gone up by exactly one since just after login. Reading the restart count after sign-in keeps any restarts from login itself out of the check. I need imports for DeletedAccountActivity and DeletedAccountAgreementActivity. I also need to confirm that the bridge class and the webView field are reachable from the test, which probably means they are public.